The view binding classes and some view holders look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These lookups need to resolve against the real ids, so the bindings compile and find their child views, including the product detail living item binding.

Today `ItemProductDetailLivingBinding.bind` assigns each lookup id from `R.ViewIds.*`. That covers `iv_living_close`, `iv_living_img`, `ll1`, `rv_living_products` and `tv_living_content`, each passed to `ViewBindings.findChildViewById`, with a `break missingId` on the first null. `R.ViewIds` is not the nested class Android generates for view ids; that is `R.id`, so these references probably do not resolve. The same pattern appears across many other bindings and in `BaseHolder.bindBackgroundWithDefault`. I am changing only the qualifier to `R.id` and keeping the id names. I am not adding an alias class named `ViewIds`, because that would duplicate generated constants and could drift from the real layouts.

The labeled-block flow, the lookup order and the "first missing view is reported" behaviour stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use beyond the files I have open. A test should inflate each layout and bind it successfully, then remove a child and check that the exception names that view's resource name.